The audio playback notification can be swiped or cleared away, and it may still alert again every time it is refreshed during playback. It should alert only on its first post and stay until playback is stopped. Right now the builder call that looks meant to do this has no effect.

Right now the builder passes FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR into setDefaults. setDefaults expects the DEFAULT_* values for sound, vibration and lights. It does not take notification flags, so those bits are read as unrelated default settings. The notification ends up neither marked as clearable-protected nor limited to one alert. Whatever defaults the combined value happens to match might also fight with the explicit setVibrate and setSound(null) calls.

My fix is to use setOnlyAlertOnce(true), which is the builder's own way to get only-alert-once. The builder has no setter for FLAG_NO_CLEAR (setOngoing sets FLAG_ONGOING_EVENT, which is a different behavior), so I'll build the Notification and OR FLAG_NO_CLEAR into notification.flags before returning it. The large-icon branch and the other builder calls stay as they are. A test should check that the built notification's flags include both FLAG_ONLY_ALERT_ONCE and FLAG_NO_CLEAR, and that defaults no longer carry those bits.